Several SdkConfig and AccountManager methods have names that say nothing about what they do. SdkConfig.isEnabled, for example, actually reports whether the game's activity is in landscape. This misleads anyone reading the orientation logic in the SDK screens. The names should state their real meaning, and behaviour should stay the same.

In AtyMLH5's onCreate, the fallback branch (types other than the explicit ones) asks SdkConfig.isEnabled() and picks sensor landscape or sensor portrait. isEnabled really checks whether AppContext.getActivity() is non-null and its configuration orientation is ORIENTATION_LANDSCAPE. So "enabled" is the wrong word, and the comment in BaseActivity ("SDK enabled means sensor landscape") repeats that confusion. I am renaming it to isLandscape. The sibling methods get the same treatment: setConfig becomes setPlatformInfo, getConfig becomes getDeviceInfo, isInitialized becomes isRealNameTipEveryLogin, and on AccountManager, hasSavedPassword and isLocked get clearer names. I am not adding aliases or deprecated wrappers, because keeping both names would leave the misleading one in use.

Every caller has to move together: BaseActivity, AtyUserCenter, SQPlatform, ApiService and the tests. I still need to grep the rest of the project for stragglers. Nothing about behaviour should change. The existing orientation and login tests should pass unchanged apart from the new names, and a null activity should still fall back to portrait.